The notification singleton is named NotificationManager2. The name is vague, and the "2" suffix says nothing about what the class does. Every caller has to use this confusing name, including cache resets in the audience screens, logout handling, the notification list and the notification settings. The class should get a name that reflects its role as the source of notification data. Every caller should keep working exactly as before.

Today this fragment calls NotificationManager2.getInstance().clearCache() in two places. One is the state-view retry listener, before it sets the LOADING state and calls requestAudiences(). The other is the refresh path, after clearing the adapter and before it sets REFRESH_DATA. The class behind that call fetches notifications by page, marks them read one at a time or all at once, and updates notification status. So it is really a data repository, and the "2" suffix says nothing. I am renaming it to NotificationRepository, along with its static instance field and getInstance(). I am not adding a wrapper or an alias. A straight rename keeps one singleton and avoids two names for the same object.

This is a pure rename, so the fragment's order of cache clear, state change and request stays as it is. The other call sites need the same import and call swap. That means the second TargetUserFragment, ForceLogoutReceiver, NotifyListingScreen, NotificationSettingAdapter, SettingAppScreen, and the class-name list in AppHarness, which probably loads classes by string, so a missed entry would fail only at runtime. A test should check that retry and refresh still clear the notification cache before reloading audiences.